Downloading a PDF chat attachment crashes the app when the network call fails, for example with no connection or a dropped socket. The failure should instead show up as an error on the normal download result, so the UI can tell the user instead of the app dying.

Right now `downloadPdfFile` launches on `Dispatchers.IO` and calls `formApi.downloadChatAttachment(pdfFileUrl)` directly. Only after that does it switch to Main and branch on `response.isSuccessful`. That check covers HTTP error codes, but transport failures never produce a response at all: the call throws an `IOException`. Nothing inside the bare `CoroutineScope` catches it, so it probably ends up uncaught and crashes the process.

I'll wrap just the API call in a try/catch for `IOException`. On failure it posts a `DownloadPdfResult` with an "Error: " message to `downloadResult` and returns from the launch, so later code never sees a missing response. I use `postValue` because we're still on the IO dispatcher. I'm catching only `IOException` rather than every exception so that programming errors still surface. A test should stub the API to throw an `IOException` and assert that `downloadResult` receives an error result and that nothing crashes.